In CategoriesAdapter, every Category object is held in a variable or parameter named key, and the list of category keys collected in getCategories is named pkgs. So code like key.getKey() reads as though a key has its own key, and pkgs suggests package names, which this adapter does not deal with. That makes the adapter harder to read and review than it should be. The local names should match what they actually hold. Nothing about behaviour, the public method signatures, or what gets displayed or returned should change.

Right now the adapter takes a list of Category objects and filters them into filteredCategories by comparing isGame() to isGames. getCategories returns the getKey() strings of every category whose blocked type is not BlockedType.FREE. onBindViewHolder binds the item and sets up a checkbox listener. That listener flips the blocked type between FREE and BLOCKED, notifies the item, and applies the same state to every entry in categories that has the same key. In every one of these places the Category is called key. The list that is returned is called pkgs, which looks like a leftover from an app-list adapter. The worst spot is the comparison key.getKey().equals(a.getKey()). The word key ends up meaning two things, and the loop variable a says nothing at all.

The fix is purely a rename. The loop variables, the final local in onBindViewHolder, and the bind parameter become category, and pkgs becomes keys. I thought about renaming the inner loop variable a too, but category is already taken in that scope by the captured final local. Any new name there should be picked on purpose, so I'm leaving a alone rather than widening the change. I'm also not touching method names. getCategories returning strings is a bit odd, but callers elsewhere may depend on it, and renaming it would reach outside this file.

There is one hazard to watch for. The anonymous OnClickListener captures the final local, and the rename has to stay consistent inside the closure. That covers the state computation, setBlockedType, notifyItemChanged(position, category), and the key comparison in the loop. If I miss one reference it won't compile, so that case is loud. The quiet failure would be accidentally shadowing something. Nothing in the class scope is named category or keys, though I should confirm that against the full file. The bind method's parameter rename only affects its body. Callers pass the value by position, so nothing else needs to change.

Because behaviour is unchanged, there is no new test to write. Any existing tests around the adapter should still pass. Those should cover filtering by isGame, getCategories excluding FREE entries, and the checkbox toggle propagating to entries that share a key. If none exist, a test that toggles one of two categories with the same key would be useful. It should assert that both flip state and that getCategories then includes or omits that key, which guards the logic this rename passes through.